The bank payment method model is hard to read and awkward to use. It takes its JSON input and does string comparisons through helper types with unclear names, unlike the readable JSON and precondition types the sibling billing models are moving to. Callers also have no direct way to ask which id a bank method is offered under, which is its display name. I want the model on the same named JSON and equality helpers, plus that accessor, with parsing behaviour unchanged.

Today `fromJson` takes the unclearly named `c_2` JSON type, and the equality checks go through `w.d.l`. One check compares "clientone" to "clienttwo" and gates the fallback display name. The other compares the lowercased account type to "checking" and then "savings". The plan, location and customer-details parser classes are moving to `JsonObject`, `JsonArray` and `Preconditions`, so this class should too. Otherwise callers that now hold a `JsonObject` cannot pass it in. I am swapping types and helpers one for one and not restructuring logic. The "clientone"/"clienttwo" comparison and the discarded "savings" comparison keep their current semantics here. Whether they are meaningful is a separate question that still needs a look, and folding it into a rename would hide it.

The new accessor simply returns `displayName`. That is the EFT key when present, and otherwise the type-plus-number text such as "Checking 1234". A separate id field would just duplicate state that `fromJson` already settles. Its edge case: a method built without `fromJson` returns the default empty string. I also need to check that `j_2.m` and the other readers called with `json` accept `JsonObject`, and update every caller of `fromJson`. Tests should pin down three things: an EFT key becomes the account id, a blank key falls back to the account type and number, and the payment data still gets customer ref num from `displayName` with ACH type "0".